Several ApiRepository methods are named after something other than the endpoint they call. For example, getUserByPhone actually changes the user's password. Callers and tests are therefore misleading to read. The repository methods should carry the names of the operations they perform, so the password-change path in AuthInterceptorTest reads truthfully.

Today ApiRepository.getUserByPhone takes a parameter called phone and passes it straight to api().changePassword. AuthInterceptorTest calls it with an encrypted "fresh1" and then asserts that the agent's stored Password became "fresh1". So the behaviour is a password change, and only the name is wrong. The same mismatch runs through the class. createPayment, updatePayment and refundPayment hit getSabaFonMtnOffers, enableYemenMobileInternet and getYemenMobileOffers. getMessage hits checkTransactionsStatus. getEntryDetails passes regionID and nYear into getAccountSheet. I'm renaming each method, and its parameters, to match the API call it wraps, rather than adding aliases or changing the endpoints, because the calls themselves are correct.

The rename breaks every caller. ProfileViewModel.fetchUser has to call changePassword, and other callers not covered here probably need the same treatment and still need a look. The comment about region ids lists method names, so it needs updating too. In this test the two calls become changePassword, and the assertions stay unchanged. The refresh-on-expired-token flow and the LoginActivity redirect after a reused refresh token still have to be pinned down.